The marine survey modules for comprehensive section lines and surface-sediment samples cannot store anything on the device today. Their records have no local table, so opening one of these screens on a fresh install, or on a phone that has already upgraded, has nowhere to save a line or a sample before upload. Both modules need to keep their records locally like the other survey records do. This has to hold for new installs and for existing users coming from the current database version, without wiping their data.

Right now DatabaseHelper stands at DATABASE_VERSION 73. onCreate builds every table up to HoleMeasuringRecordModel, and the last onUpgrade step, guarded by oldVersion < 73, only creates that measuring-record table. SectionLineModel and SedimentRecordModel exist as ORMLite models, but no path in the helper creates their tables. Any DAO work on them, for example through SectionLineModelDao, would probably fail on a missing table. The class comment spells out the rule: each schema change needs a version bump plus a matching "oldVersion < N" block, and a fresh install runs only onCreate. So both paths need the new tables.

I am raising the version to 74 and adding both createTable calls at the end of onCreate, next to the other models with their Chinese labels. For upgrades I am adding an oldVersion < 74 block that uses createTableIfNotExists for both classes. I use IfNotExists, not plain createTable, because the previous step does the same thing. It also keeps the step harmless if a table already exists. I am not folding these into the version-73 block. Devices already on 73 would skip that block and never get the tables. I am also rewording the version-73 comment so it no longer calls itself the newest step. In the new block I log the SQLException through LogUtil.w rather than printStackTrace. Either way the exception is swallowed, the same as the rest of onUpgrade. The imports for the two model classes from the ui packages go in as well.

One edge case is that both creates sit in the same try. If the first fails, the second is skipped, and the version still advances. I accept that because it matches the existing pattern. A test should open a fresh database and save and read a section line and a sediment record. Robolectric tests that launch SectionLineEditActivity and SurfacesEdimentEditActivity by intent would exercise exactly this. Ideally there should also be an upgrade from 73 that ends with both tables present.